The session status constants in StockKinds (pre-market, after-hours, night) are hard-coded integers that copy the numbers used by the market session enum. If that enum's numbering ever changes, these silently diverge and session detection breaks. They should always match the enum.

Right now StockKinds declares STATUS_PRE_MARKET, STATUS_AFTER_HOURS and STATUS_NIGHT as literal 31, 32 and 33, and the Javadoc itself says they mirror how app.market.MarketSession numbers the sessions. That is duplicated knowledge with nothing tying it together. I'll derive each constant from the enum instead: MS_PRE_HOURS, MS_AFTER_HOURS and MS_NIGHT_HOURS via getValue(). Keeping the int fields, rather than switching callers to the enum, leaves every existing comparison against MarketStatusInfo.status untouched and limits the change to this file plus an import.

One consequence is that these fields stop being compile-time constants, since they now come from a method call. I still need to check for any switch/case over them or other constant-expression uses elsewhere, because those would no longer compile. Existing == comparisons keep working. A test should assert that the three fields equal the getValue() of their matching enum entries, and that they are pairwise distinct.